On the app search screen, the text in the title bar (the time and the user name), the search box, the results heading and the result count comes out far larger than intended. On high-density screens it can overflow or get clipped. The sizes come from the layout helper, which computes them in pixels to match the rest of the screen's measurements. The text should come out at exactly those pixel heights, so it lines up with the surrounding views on every screen density.

In the setup code for AppSearch, every view is sized from SizeUtils: margins, heights and padding are all pixel values, and the text sizes come from SizeUtils.getTypeTitleHeightPX(). The single-argument TextView.setTextSize treats its float as scaled pixels, though. So the framework multiplies an already-pixel value by the display density and font scale. On any screen denser than baseline, mTitleBarTime, mTitleUserName, mSearchBox, mSearchResultTitle and mSearchResultNum all render larger than their containers were sized for.

The fix is to state the unit at each of these five calls, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value goes through unchanged. That needs the android.util.TypedValue import. The other route would be to convert the pixel value to sp before passing it, by dividing by the scaled density. That pushes the value through the density scaling twice just to cancel it out, and it invites rounding drift. It also hides the intent. The helper names already end in PX, and the nearby layout params such as relativeParams.height and rightMargin use the same values as raw pixels, so matching that is the consistent choice.

One side effect: with pixel units, the user's system font-scale setting no longer enlarges these labels. That seems to be what the rest of this screen assumes, since its heights are fixed from the same helper. Other text in this screen is probably set elsewhere, for example in initialKeybroad for the key labels, and it is worth checking whether those calls have the same one-argument form. I will check that separately rather than assume. Other activities that use SizeUtils may share the bug too and need a look.

To verify, a test on a high-density configuration should set up this activity and assert that each of the five TextViews reports getTextSize() equal to SizeUtils.getTypeTitleHeightPX(). The current code would fail that by the density factor. A check at density 1.0 alone would not catch the issue, so the test should run at more than one density.